Saving a batch of rooms reports the largest update time even when the database transaction fails and rolls back. A caller that relies on that value would treat rooms that were never stored as saved. On failure the method should report 0 instead. Separately, both the batch save and the per-floor room loading can leave a cursor open when an exception interrupts their loops. The cursor that was in use should always be released when the method finishes, whether or not an error occurred.

In the batch save, `lastTime` is raised with `Math.max` for every room before any database work happens. The catch block only prints the stack trace, so after a rollback the method still returns the maximum, for example 250 for update times 100, 250 and 180. The caller probably uses this value as a sync marker, which means failed rows would be skipped next time. Setting `lastTime` back to 0 in the catch block fixes that. An empty list still returns 0, and deleted rooms still count toward the max on success. I am also rewriting the comment so it describes the rollback case.

The `Cursor` returned by `rawQuery` is declared inside the loop body, so the finally block cannot reach it. If an exception is thrown between the query and whatever close the loop does, the cursor leaks. In the floor-loading method, `cursor` is declared inside the try, which puts it out of reach of the finally block as well. In both methods I will move the declaration above the try and call `DBHelper.closeCursor(cursor)` in finally, before the transaction ends. Rewriting each loop body with try/finally would also work, but it touches more code.

The finally block only sees the most recent cursor. Earlier iterations still depend on the close inside the loop, and I still need to check that those closes are there. On a normal run the last cursor may already be closed, and if the loop never runs, `cursor` stays null. I need to confirm that `closeCursor` handles both null and an already-closed cursor. A test should force an exception partway through a batch and check that the method returns 0 and that the last cursor ends up closed.